The refracted-altitude code uses a bare -90 in several places to mean "refraction not available, fall back to the unrefracted value." Each check repeats the magic number: in Sky's brightness and extinction calculations, and in Moon's visibility probability. We want this sentinel to have a single named meaning, shared by every class that tests for it. That way the checks cannot drift apart, and readers can see what the comparison means.

Right now Sky compares moon.getAltRefr() and sun.getAltRefr() against the literal -90. When they match, it uses getAltTopo() instead. Further down it does the same with refractedAltitude, choosing z over QUADRANT minus the refracted altitude for zr. Moon's probability method compares its altRefr against -90. and returns 0 on a match. The comments explain the marker, but the value is typed out separately at every site, and nothing ties them to whatever code actually sets altRefr to -90. The fix is a named constant on HeavenlyBody, INVALID_REFRACTION, holding that same value. Moon, as a subclass, can refer to it unqualified, and Sky qualifies it through HeavenlyBody.

I keep the exact-equality comparison. The sentinel is presumably assigned verbatim, not computed, so == still fits. Replacing the sentinel with a NaN or a boolean flag would be cleaner, but it would mean changing every producer and every consumer. The value of the constant has to stay -90 so existing behaviour doesn't change. I still need to find the code that assigns the sentinel to altRefr and switch it to the constant as well, plus any other remaining -90 checks. A test should pin down the fallback: with altRefr set to the constant, brightness uses the topocentric altitude, and Moon's probability returns 0.